The selection view model and its sibling view models and factories do not compile. They extend or implement types called c0, u and f0. They also have bare imports such as "import ViewModel;". They need to build against the real AndroidX lifecycle types so the category picker screen works again.

SelectionViewModel extends c0 and holds its categories and selection streams in fields of type u. Its imports are the unqualified names ViewModel and MutableLiveData. Java rejects single-name imports, and the unclear short names c0 and u do not resolve to anything I can rely on. The file already imports androidx.lifecycle.ViewModel and MutableLiveData further down. So the fix is to use those names throughout: extend ViewModel, type both fields as MutableLiveData, and construct them with new MutableLiveData<>(). I leave the constructor's logic for building the category list alone.

The same pattern breaks the factories. SelectionViewModelFactory and ObdaZoViewModelFactory implement f0 with a method a(). They must implement ViewModelProvider.Factory and override create(), bounding T by ViewModel. ObdaZoViewModel also has to extend ViewModel. Other files change alongside these, and remaining references to c0, u or f0 elsewhere still need a look. A test should check that the factory's create returns a SelectionViewModel whose categories and selection are non-null LiveData.